The view helper API has awkward duplicate names: findView, setText2, setImageResource2, setTextColor2, setBackgroundResource2. Its users should call plain, consistent names instead, so the info-window binder for street view markers reads like the rest of the adapters and binders.

In bindInfoWindow the binder looks up views through viewHelper.findView. It enables the street view button based on markerHandler.isStreetViewAvailable. It then puts startPostext or endPostext into the label, depending on whether customQualifier equals "start". The helper is being renamed across the project. findView becomes getView, and the numbered setters lose their "2" suffix. So this call site has to move to getView too, or it stops compiling. I am only renaming the calls. The start/end branching and the button enabling stay the same. The existing comment still holds: a null customQualifier throws. I leave that alone, because fixing it is a separate decision.

The same rename has to reach every other caller: the grid adapter, the logbook entry binder, and the status and mode buttons. Some of those callers also change field and method names in the same pass. A test for this binder should check that the label shows the start text for the "start" qualifier and the end text for any other qualifier. It should also check that the button's enabled state follows isStreetViewAvailable.